The backup and restore screen no longer builds against its view model. It reads a progress flow and an export-data flow under names the view model does not expose. It builds the backup file name through a date-formatting helper that is not available. It also carries two focus-related modifier extensions whose supporting types are missing. The screen should compile again and show backup progress from the view model's real state. The save flow should still offer a backup file named "daynote_backup_", then the current date, then ".daynote".

Right now ScreenContent collects `syncWorker.backupProgressFlow` and `syncWorker.backupExportData`. The view model exposes its progress as `backupProgress`, a StateFlow backed by `_backupProgress`, so the progress read has to use that name. The export payload that keeps `SaveBackupFileLauncher` in composition is exposed, probably, as `backupPath`, but that still needs a look. The non-null check followed by `exportContent.value!!` in the same composition stays as it is. The rest of the launcher wiring probably does not change either.

The file name comes from `format(AppConfig.instance.now().label(), ...)`, which depends on a config singleton and a label helper that do not resolve. Rather than restore that chain, I build the name directly from `java.time.LocalDate.now()`, which gives an ISO date between the fixed prefix and suffix. The catch is that `java.time` needs API 26 unless desugaring is on. The screen already checks `VERSION_CODES.O` for `canUseSaf`, so this branch probably runs only where SAF is usable. That assumption still needs a look before I rely on it.

The `requesterModifier` and `restorerModifier` extensions refer to `FocusHandle`, `RequesterElement` and `RestorerElement`, none of which resolve. I am removing them rather than inventing those types, so any callers elsewhere need checking. The restore runner now takes a `SnackbarHostState`, so I import it here under a local alias, probably for the host this screen passes in. A test should check that the progress state follows `backupProgress` and that the export file name matches the prefix, date and ".daynote" suffix.